Implementations of ItemClickListener.onItemSelected name their String parameter in different ways, such as "pos" and "position". These names suggest an index, but the argument is a value, for example a URL. The parameter should carry one accurate name everywhere, so readers don't treat it as a position.

In ActWellness both anonymous ItemClickListener objects, one for the TabAdapter tiles and one for the OfferBannerAdapter, override onItemSelected(pos: String) as a TODO. The "pos" name is misleading next to onItemClicked(pos: Int), which really is an index. In ActOffersDetails the String is a URL passed to ActRenewalUrl, so calling it a position is wrong. Other files use "position" for the same String. I'll name it "value" everywhere, because it covers URLs and other selected strings and doesn't imply an index.

This is a rename only. The TODO bodies and the click dispatch in ActWellness stay as they are. Kotlin warns when an override renames a parameter, and named-argument calls bind to the interface's name. So the interface declaration probably needs to use "value" too, and I still need to check that. Every implementer has to change at once: BannerClickHandler, the Fit activities, the policy sheets, the fragments, the offers screens, and the locator. ActOffersDetails also has to use the new name in its putExtra call. No behaviour changes, so a compile with no parameter-name warnings is the check.